The collage background callback is cluttered with dead local variables. Several handlers assign `PhotoCollageActivity.companion` to an unused `launcher` local, and `onAddClick` reads `ShopActivity.RESULT_NONE` into an unused `i`. These distract readers and trigger unused-variable warnings. The handlers should contain only what they actually do, with no change in behavior.

In the background callback, the gradient and pattern-bitmap handlers, `onVipUnlock` and `onConfirm` each assign `PhotoCollageActivity.companion` to a local `launcher` that nothing reads. The real work goes through `this.activity`: `updateSaveVipIcon`, `loadBackgroundAd` and `toggleBackgroundPanel`. `onAddClick` likewise reads `ShopActivity.RESULT_NONE` into an `i` it never uses, then calls `ShopActivity.startTypeResult` with the literal 802 and `requestBackgroundImage`. Deleting these locals is all that is needed. It leaves the calls and comments as they are. I won't try to use the values instead, because nothing in these methods needs a static companion or the result constant.

Could reading those statics have a side effect worth keeping, such as forcing class initialization? Probably not, since `this.activity` is already a live `PhotoCollageActivity` instance. Whether `ShopActivity` gets initialized at the same point doesn't matter, because `startTypeResult` is called right afterwards. The same dead `launcher` local appears in `BorderSettingCallback` and `FrameSelectListener`, so I'll clear those out together. No new test is called for. The existing checks should confirm that each handler still makes exactly the same activity calls in the same order.